In the event comment list, a comment that has no content or no nickname leaves its row untouched. When that row is recycled, it keeps showing the previous comment's text and still responds to the old click action. Such rows should appear empty and do nothing when tapped.

Right now renderData in EventCommentAdapter returns early when isInvalid(comment) is true, and it does so before it even looks up the views. Because list rows are reused, the NoFocusTextView at R.id.n2 keeps whatever text the earlier comment set. The background view at R.id.r8 keeps its earlier click listener too. The existing comment treats this as acceptable, but it shows stale and misleading content.

My fix is to fetch commentBg and textView before the validity check. On the invalid path I clear the text with setText("") and remove the listener with setOnClickListener(null), then return. I am not hiding the row, because that would shift the layout and might interact with the spannable caching. I still need to check whether other state set later in renderData, such as spans, movement method, colours or tags, also needs resetting on this path. A test should recycle a row from a valid comment into an invalid one and then check that the text is empty and that a click does nothing.